Several tests write a fake gallery or camera picture by repeating the same five lines: make the parent folders, open a stream, compress a 400 px square bitmap, close the stream. The copies already differ, since one writes a JPEG and another a PNG. The tests should share one way of producing such a picture, so fixtures stay consistent and the tests read shorter.

At present `importAddsTheOldNotesToTheDiaries` in BackupRecoveryActivityTest builds DCIM/sea.png itself. It calls mkdirs on the parent, opens a FileOutputStream, compresses a 400×400 ARGB_8888 bitmap as PNG at quality 100, and closes the stream. DiaryActivityTest does the same for cat.png. Its camera test writes a JPEG at quality 90 into the EXTRA_OUTPUT path instead. I am putting the body into one package-private static `picture(File)` in DiaryActivityTest that returns the file, so each call site becomes one expression. Both test classes appear to share a package, so a static helper there is enough. A separate test-utility class would be more machinery than one method needs.

The camera case changes from JPEG to PNG. Its assertion only checks that the image name matches `photo.getName()`, so the format probably does not matter there. The helper calls mkdirs, which does no harm when the directory already exists. Once the helper is used, the Bitmap and FileOutputStream imports in BackupRecoveryActivityTest are no longer needed and come out. No new test is needed, because the existing tests still have to pass with the shared picture.